The top-level application state in GameMIDlet is a public static int called `Global`. The name says nothing about what the field holds, so readers of the main loop, the menu code and the tests must guess. It should get a descriptive name and a note on what its values mean (1 menu, 2 loading, 3 game).

`GameMIDlet.Global` holds which top-level mode the app is in. The run loop switches on it, and case 1 calls `GameCanvas.renderMenu()`. `renderMenu` returns early unless it is 1. Starting a game sets it to 2 before `cleanupState(1)`. Load step 4 sets it to 3, and Quit sets it back to 1. The tests read the same field by reflection through `Phone.waitFor("GameMIDlet", "Global", n)`. I'm renaming it to `appState` with a one-line doc comment listing the values. I'm keeping the int encoding instead of moving to an enum or named constants, because the tests compare raw numbers and the switch uses literal cases. The values and their order stay exactly the same.

Reflection is where this can break. Java's compiler catches every direct reference, but the string "Global" in MenuFlowTest, TeamMenuTest, RoundTest and `Phone.newGame` would only fail at runtime. All of those need the new name. The comments in GameCanvas that mention `Global` also need updating so they don't go stale. The existing tests already wait on states 1 and 3 across menu, game start and quit, and they should pass unchanged apart from the name.